The logout click handler on the settings screen reads the stored token and posts the logout request through classes with cryptic one-letter names: a token reader, a param helper, a request type and a request runner. They are hard to read and hard to trace. Rewrite the handler against the readable prefs, logging and HTTP request APIs that the sibling settings and profile listeners use, and keep its behaviour the same.

Today onClick pulls "token" from preferences through f.f.a.a.c and falls back to an empty string. It builds a single-entry params map with f.c.a.a.a.w and passes an empty file list because the request constructor needs one. It then constructs f.p.a.a.f.e_2 with the logout URL and executes it via f.p.a.a.f.f_2.a with LogoutCallback. None of these names says what it does. The pay-check, set-phone and image-upload listeners are being moved onto SpUtils.get, PostFormRequest, PostFormBuilder.FileInput and RequestCall.execute, so this handler should follow the same pattern and not stay the odd one out.

I keep the behaviour the same. An empty token still sends the request, the file list stays empty, the URL and the trailing 0 argument are unchanged, and LogoutCallback still receives the result. For the params I call a named helper, LogUtils.createParams, instead of f.c.a.a.a.w. Its map must still contain only "token". That helper's name is unclear for what it does, so it probably needs a look. A test should check that the posted form carries exactly the token and that a missing token goes out as an empty string.